Leaderboard score queries in the Google Play Games layer can mix up results. When a second query starts before the first one's load finishes, the first result gets stored under the newer query's id. The caller can also get back an id other than the one its own query uses. Separately, calling connect twice quickly can build the game helper twice. Each query's result should land under the id that query returned, and connect should build the helper only once.

Today the score-loading method increments the static queryID. It then starts a thread whose load callbacks, and whose exception handler, write into mPendingResults or mFailedResults keyed by queryID. The key is read when the callback fires, not when the query began. If another query bumps queryID in between, the older result overwrites or occupies the newer query's slot, and the older id never receives anything. The method's own return value reads queryID after the thread starts, so it can also be wrong. The existing comment describes this stale read as intended, but it is the bug. The fix is to capture the id in a final local right after incrementing. The callbacks, the catch block and the returned value all then use that captured id. I could synchronize around queryID instead, but the anonymous classes need a stable value anyway, and capturing is simpler.

In connect, the helper is created inside a runnable posted to the UI thread, so mHelper is still null when connect returns. A second call in that window posts another run. Guarding the start of that run with an early return when mHelper is already set means the second run finds the helper built and leaves it alone. Both runs execute on the UI thread, so the check there is reliable.

A test should start two queries back to back, delay the first callback, and assert that each result appears under its own returned id. Another test should call connect twice and check that only one helper is built.